The two random-data helpers in AdTaskHolder, the byte-array generator randomBytes and the one that fills a RandomAccessFile, use opaque local names: i2, i3 and i4. These variables hold the number of full 64000-byte chunks, the size of the leftover tail and the loop index. That makes the chunking logic harder to read and review than it should be, and the comment explaining the tail offset has to refer to "i2". Rename these locals to say what they mean. Behaviour must stay exactly the same.

Both methods split the requested size into full 64000-byte chunks plus a remainder. In randomBytes, each full chunk is filled from the Random held in `first` and copied into the result at index times 64000. The tail goes in at offset chunk-count times 64000. The file variant calls raf.setLength(size), then writes the same sequence of chunks with raf.write. The arithmetic is correct. The problem is only that i2, i3 and i4 tell a reader nothing, so every review has to re-derive that i2 is size / 64000 and i3 is size % 64000.

I'll rename them to fullChunks, tailSize and chunkIndex in both methods so the two stay parallel. I'll also update the comment in randomBytes so it describes the tail offset as fullChunks * 64000. I'm not extracting the 64000 literal into a constant or merging the two methods into a shared helper. Either would be reasonable, but both go beyond a rename. I want this change to be something a reviewer can confirm as behaviour-neutral at a glance. The casts of `first` to Random stay as they are.

Because only local names change, there are no callers to update. A test should still pin the existing behaviour. For sizes of 0, exactly 64000, a multiple of 64000, and one with a remainder, both methods should produce output of exactly the requested length. With a seeded Random, the byte sequence from randomBytes should match the bytes written to the file for the same seed and size.